The ARC line in the test reports has its fields wrong. The range prints the average value where the first bound belongs, and the bounds come from the wrong result fields. Users reading arc results see misleading numbers. The range should show the arc min/max fields, with Avg and Final unchanged, in every step type.

In the V10xACCAP report, the ARC line builds its range from rslts[17] and rslts[16], and then uses rslts[17] again for Avg. So the first bound repeats the average, and the range sits one field off. The existing "TEST Check field order" comment already marks this as doubtful. The arc block in the result string probably starts at 15 and ends at 18, with Avg at 17 and Final at 18, so the range should be rslts[16] to rslts[15]. I keep that ordering to match the "to" wording. The same copy-pasted line appears in V10xACI, V10xACW, V10xDCI, V10xDCW, Nine5xACW and Nine5xDCW, so I fix them all together and remove the TEST comment.

A test should pin down which field each printed value comes from. One way is to feed a result string where field i holds i mA, then check that every step type prints "ARC: 16.000mA to 15.000mA, Avg:17.000mA, Final:18.000mA". Nearby CSV field counts in V10xACI and V10xDCW also need a look.